NamedFragmentObservable imports ARouter under the alias oO0ooO0o. The name is meaningless and makes the navigation call hard to read. The same kind of alias is used across the codebase. The class should refer to ARouter by its real name, with no change in behaviour.

Right now NamedFragmentObservable brings in com.alibaba.android.arouter.launcher.ARouter aliased as oO0ooO0o. Inside the disposable's run method it calls oO0ooO0o.getInstance().build(routeName).navigation() and casts the result with as? Fragment. The alias changes nothing at runtime. It only hides what the call targets, so anyone reading the code has to go back to the import to see it is ARouter. I'll drop the alias and import ARouter directly, and the run body then reads ARouter.getInstance().

I'll do the same cleanup in the other files that alias ARouter, LocalBroadcastManager, TypeToken and SerializedName, so names stay consistent. In each file I need to check that no other symbol already uses the plain name, since that would clash. Behaviour stays the same, including the safe cast and the rest of the route lookup. A successful compile is the main check. A test that emits a fragment for a known route should still pass unchanged.